The mode callbacks are wired backwards. A drag reaches `mouseReleased` and the button release reaches `mouseDragged`, and every mode is written around that swap. This misleads anyone writing or reading a mode. The method names should match the events that trigger them, and no mode's behaviour should change.

According to the comment in SingleAdd, the event jobs in InputListener send drags to `mouseReleased` and the release to `mouseDragged`. Each `AbstractMode` subclass therefore puts its release logic under the drag name and the reverse. In this editor, `mouseDragged` forwards to `activeHandler.onDrag` and, in debug mode, records `pendingView`. `mouseReleased` forwards to `onRelease`. Each of those bodies actually runs on the opposite physical event. Fixing only the comments would leave the trap in place. Fixing only the dispatch would quietly flip what every mode does.

So I swap the two method names here, and in every other mode. Each body then stays on the same physical event once the dispatch is straightened out. The dispatch change itself still needs a look.

Internal cross-calls must follow the rename, or they will call the wrong body:
- SingleAdd, ScribbleBB and SemiMultiAdd call their sibling method.
- SemiMultiAdd also calls `super`.
- Javadoc references, such as the one in DefineCompass, need updating.
- Modes with empty bodies just swap.

A test should press, drag and release over each mode. It should check that `activeHandler.onDrag` and `onRelease` fire on the same events as before, and that `pendingView` is still recorded in debug mode.